Two drawing bugs in the fleet canvas need fixing. Once a frame fills the command buffer, extra draw calls overwrite the last real command, so the final visible shape gets corrupted. A rounded rectangle asked for with no fill, only an outline, is drawn filled white instead of hollow. Overflowing calls should just be dropped, and outline-only rounded rectangles should stay unfilled.

Right now nextCmd handles a full buffer by returning cmds[cmds.length - 1] without bumping cmdCount. That stops a null return, but every caller then writes fields such as extra and color2 into that record, and those callers include roundRect. The last command that really got queued is therefore overwritten by whatever overflowing call comes along. I'll hand back a spare DrawCmd that sits outside the array. Callers can still write into it unconditionally and never need a null check, and since the spare is never part of the cmdCount range it is never drawn. The alternative, returning null, would make every call site deal with null, which I don't want.

For roundRect, nextCmd turns a null color into white, and a null fill is supposed to mean outline only. Writing c.color = fill after nextCmd is the simplest way to bring the null back. I'm leaving nextCmd's defaulting alone because other commands probably rely on it. Tests should check that once the buffer is full the last command is left unchanged. They should also check that a roundRect with a null fill keeps a null color and still has its stroke color.